Tests in the main-screen test class interfere with each other. The app's process-wide singletons, the work scheduler and the weather-alert registrar, survive from one test to the next and keep pointing at the application from an earlier test. Each test should start clean, so results do not depend on the order the tests run in.

The tearDown in UnwetterActivityTest already resets one singleton: it uses reflection to null the private static "instance" field of CacheManager. Other static state survives between tests, though. WorkManager's default instance, held in WorkManagerImpl's "sDefaultInstance" and possibly a delegate, is bound to the application it was created with. WeatherAlertRegistrar.instance is probably bound the same way. Robolectric creates a fresh application for each test, so a later test reaches these singletons and gets one tied to a stale context, along with work left queued by the earlier test.

I follow the existing CacheManager pattern. First I cancel all work and wait on getResult().get(), so nothing queued carries into the next test. That has to happen before the instance is cleared, since clearing first would make getInstance set up a new one. Then I call WorkManagerImpl.setDelegate(null), null sDefaultInstance through reflection, and assign WeatherAlertRegistrar.instance = null directly, which suggests that field is already reachable from the test. To check this, each test needs to see a WorkManager and a registrar built for its own application.